In the VMess link parser, the local variables have unclear names. `remove` holds the text after the protocol prefix and `str` holds its Base64-decoded JSON. This makes the parsing step harder to read and review. The same naming cleanup is being done across the other protocol handlers. Behaviour must stay exactly the same.

Right now `parser` in VMESSHandler takes the substring after `VPNProtocol.VMESS.protocol`, Base64-decodes it with `Base64.decodeToStr`, and returns null if the result is empty. It then maps the JSON to `VmessData` through `JsonUtils.safeToObj` and returns null if that result is empty. The names `remove` and `str` say nothing about what the values are. `remove` reads like a verb, when it actually holds the encoded part of the link. I'll rename them `payload` and `json`, so each name matches the value at that step. This fits the renames happening alongside it: `remove`/`rs` become `address`/`hostPort` in SSHandler, and `ip` becomes `ipInfo` in VPNHandler.

This is only a rename of locals inside the method. The control flow, the two null returns and the calls stay as they are, so no signature or caller has to change. Existing parser tests, if there are any, should pass untouched. A test worth keeping or adding would feed a valid vmess link, an empty decoded payload, and JSON that doesn't map. It should confirm a populated result in the first case and null in the other two.